The notification toggle listener no longer compiles: it reads the user's sub-industry id through an activity accessor that the activity no longer exposes under that name. Switching notifications on or off must keep managing the per-industry topic subscription, so it has to read the id the way the activity now provides it.

When notifications are switched on, NotificationToggleListener subscribes to the membership-plan, "create_notification" and language topics. When they are switched off, it unsubscribes from those topics. In both branches it also reads the sub-industry id from this.activity.getUserProfile() and, only when the id is non-null, touches the "industry_" + id topic. The hosting activity's user accessor is now named getUserDetails(), so both call sites break. The same renaming of accessors probably runs through other listeners, such as the move from getUserDetails to loadUserData on a fragment.

The smallest fix is to point both branches at getUserDetails(). Adding a getUserProfile alias on the activity would only keep two names for one thing. I keep the existing null check on the id. I still need to confirm that getUserDetails() returns a non-null object with getSubIndustryId(), because the listener dereferences it directly. A test should check that toggling on subscribes to "industry_42" when the id is 42, toggling off unsubscribes from it, and a null id leaves that topic untouched.